In AudioPlayTest, two tests open the solutions screen in exactly the same way. One is the mobile-data warning and unplug test, the other is the cancelled-drag progress bar test. Each builds the same one-question exercise JSON, the same report extra and the same homework id, then starts ExerciseSolutionActivity and settles. The copies can drift apart, and a fix to one can easily be missed in the other. I want that setup written once and shared by both tests, so each test reads as its scenario. The behaviour the tests check must stay exactly the same.

Right now both audio tests do the same things in the same order. They log in with their own phone number, get a MediaPlayService from SolutionFixture.playerOverMobileData, and then inline the same launch. That launch builds an exercise string holding SolutionFixture.Q1 in one chapter, wraps it in an Intent for ExerciseSolutionActivity with the "exercise", "exerciseReport" and "homework_id" extras, passes it to AppHost.start, casts the result and calls AppHost.settle. Each test also takes a Context from AppHost.context() only to build that Intent. The two copies match character for character. Apart from the phone number each logs in with, the only real difference between the tests is what comes after the launch.

I plan to move the launch into a private static helper in the test class that returns the settled ExerciseSolutionActivity. The helper can call AppHost.context() itself. That drops the local Context in both tests, and with it the android.content.Context import. I could instead move the launch into SolutionFixture next to playerOverMobileData. But only this class opens the solutions this way, and the exercise JSON and report extras describe this particular screen entry. A class-local helper keeps that knowledge where it is used. It also matches the checkInManageMode helper being pulled out in FavoriteSetsTest at the same time.

Order matters. The login and the mobile-data player setup must still run before the activity starts, because the activity probably reads the session and network state while it is created. So the helper covers only the launch and the settle, and each test keeps its own login and playerOverMobileData call. The settle must stay inside the helper, before it returns. The first test checks mediaPlayCallback.checkNetwork() right away, and the second adds ShadowMediaPlayer media info and then drives the seek bar. Both rely on the activity already being idle.

Nothing outside this file needs to change. The Intent import is still used in the helper. Looper, SystemClock and the other imports remain in use in the test bodies, though I will check that no import is left unused. I will give the helper a short doc comment saying it opens a one-question exercise's solutions the way the exercise report does, so a reader knows why those extras are there.

The tests' assertions stay exactly as they are, which is the point. Afterwards both tests should pass unchanged. The first should still see the held play and single warning over mobile data and the pause on unplug. The second should still see the bar keep moving after the system cancels a drag. If either fails, the helper has changed the setup in some way, such as the order or the settle, and that needs to be fixed rather than the assertions.